The sleep history screen ignores the week, month and year buttons on the main activity. The chart stays on whatever range the fragment started with, even though the main activity sends its selection as a "btn" extra. The fragment should listen for that selection and switch its chart and heading to match, and it should stop listening when it is destroyed so it does not leak against the activity. The date, logging and record-type calls here, as in the other history fragments, use unclear one-letter names. They should read as ordinary date, log and type calls.

Right now the fragment registers one receiver, refreshReceiver, on the host activity in onCreateView and removes it in onDestroy. A refresh broadcast reruns loadDaySleep and rebuilds the current chart. Nothing ever changes timeRange after it is set to 0 in onCreateView. updateTimeRange branches on 0 for week, 1 for month and 2 for year, and updates nothing for any other value. The result is that the chart is always the week chart, whichever button the user presses in MainActivity.

To fix this I'll add a second receiver, modeReceiver, held in a field and built from a small SleepHisReceiver class that takes the fragment. It reads the "btn" extra into timeRange and redraws. I'll register it on the activity with the same intentFilter as refreshReceiver. StepHisFragment is to register its own modeReceiver next to its timeReceiver on a shared filter as well, so this keeps the fragments alike. I could have put the mode handling inside refreshReceiver and branched on whether the extra is present. That would mix two jobs in one anonymous class, and refreshReceiver also reloads today's totals, which a mode switch doesn't need. I'll keep them separate.

Because both receivers share one filter, a single broadcast reaches both. Each receiver sees the same intent, so the timeRange that modeReceiver sets comes from the extra, whichever receiver runs first. One thing to watch is a missing or out-of-range "btn" value. updateTimeRange does nothing for values outside 0 to 2, so the chart and labels would just stay stale instead of failing. SleepHisReceiver should probably default sensibly when the extra is missing, and I still need to confirm what MainActivity actually sends. For cleanup, modeReceiver is set when the field is created, so I'll unregister it in onDestroy without a null check. getActivity() in onDestroy should still be the host activity there, as it already is for refreshReceiver.

The rest is readability. The date helper field uses a type with an unclear name, and its calls are unclear too: a("yyyyMMdd"), a(1), h(), f().d(), e().d(). I read these as formatting the date, stepping back a day, the weekday, the maximum day of the month and the maximum day of the year. I'll switch the field to Joda's DateTime and use toString, minusDays, getDayOfWeek, dayOfMonth().getMaximumValue() and dayOfYear().getMaximumValue(). The logging call becomes LogUtil.log. On BraceletData, g() becomes getType() in all three summing loops: 19 for light sleep, 20 for deep and 17 or 18 for awake, each record counting ten minutes.

This has to change together with the other history fragments (StepHisFragment, HeartHisFragment, BloodHisFragment), which use the same date helper type. They move to minusDays, minusMonths, plusDays and plusMonths. BraceletData and the logging utility have to expose the new names everywhere, so every caller needs updating in the same pass, or the build breaks.

A test should send the activity broadcast with "btn" set to 1 and check that tvTime shows yyyy/MM and the heading uses the monthly_sleep string. It should also check that the month chart has as many bars as the current month has days. With 2, it should check the year text and twelve bars. With 0, it should check the week chart. Another check is that loadDaySleep's totals are unchanged for a fixed set of records with types 17 to 20 plus some unrelated type. The last check is that destroying the fragment unregisters both receivers, so no receiver-leak warning appears when the activity finishes.